The app's own analytics never starts: no writer thread records events and no timer uploads them, so the only statistics we get come from the Umeng SDK. The app's in-house stats need to be collected and sent from launch on, for every session.

Right now the application's onCreate sets up Umeng with UMConfigure.init, turns logging on and enables encryption, and that is all of the analytics setup in this spot. Nothing starts our own pipeline, so any events the app tries to record have no writer thread to persist them and no timer to upload them. The Application class is the one place sure to run once per process before any screen, so the start-up call belongs there. I'm putting it right after the Umeng setup so all analytics setup sits together.

I'm adding a single static entry point, StatsReporter.initAnalytics, that takes the Application context and starts the writer thread and the upload timer. It has to be safe if it is called more than once, and it should keep the application context rather than any activity. The reporter class and its start-up logic are new and need writing. A test should check that after application creation the writer is running and an upload gets scheduled, and that a second init call does not start duplicate threads or timers.